Code for Wi-Fi devices is still split between the old `wifiDevices` and flat `repositories` packages and the newer feature-module layout. Move `TimersActivity` under the Wi-Fi devices module and `WiFiEntityRepository` under a devices repository package, so the structure is consistent and the project still compiles.

This Kotlin presenter imports `WiFiEntityRepository` from `com.valsavo.client.repositories` and `TimersActivity` from `com.valsavo.client.wifiDevices.timers`. I am relocating those classes as part of the broader reorganization. The timers screen goes to `com.valsavo.client.modules.devices.wifi.timers.ui`, next to the other `modules.devices` code. The repository goes to `com.valsavo.client.repositories.devices`. Once the classes move, every caller's import has to follow or the build breaks. Only the package paths change, so behaviour should stay the same.

I'm doing a plain move with updated imports. I'm not adding typealiases or keeping forwarding classes in the old packages, because leftover stubs would just extend the split I'm trying to end. Everything else that references these classes needs the same fix. That includes the Java and Kotlin control activities and presenters, the firmware-update presenter, the room-rename action, and the smaller files I'm touching while I'm there, such as `BasePresenter`/`PresentersStorage` moving to `base.mvp` and `GroupmentSettingsActivity` moving to `modules.settings`.

I also need to check things that refer to a class by its full name rather than through an import, such as the AndroidManifest entry for `TimersActivity`, because a stale name there still compiles but fails at runtime. The test that matters is a clean build, plus opening the timers screen from a device screen.